In the code that sends unsynced activity heart-rate sessions, each session's request is built into a temporary variable that is only returned on the next line. That extra name adds noise to the lambda without doing anything. Tidy it up, keeping the request chain and how requests are combined unchanged.

Inside the `sessions.map` lambda, the code serializes each session's `heartRateValues` with `heartRateJsonParser`, takes `activityRemoteId`, and posts an `ActivityHeartRateSessionApiRequestPost` through `activityHeartRateSessionRequester.executeRequest`. It then chains `flatMap(HeartRateSessionFunction(..., 0))` and `onErrorResumeNext(HeartRateSessionFunction(this, it, 1))`. The result goes into `singleRequest`, and the lambda's last expression is just `singleRequest`. The variable has no type annotation and no other use, so I can make the chain itself the lambda's final expression. The mapped list keeps the same element type and is still passed to `combineRequests`.

Nothing else in the chain changes. That includes the mixed receivers, `this@SendUnSyncedActivityHeartRateSession` in one call and plain `this` in the other. Cleaning those up would be a separate question. The `activityRemoteId!!` check still runs before the request, as it does now. The other files get the same kind of inlining, so nothing here depends on them. Because behaviour stays the same, the existing tests for this send path should pass unchanged: one request per session, the same flags on success and on error, and all requests combined.